In PresenterProgramFormFragment, the layout params for the presenter column cells set their gravity with the bare number 17. One spot has a comment saying it means centered, and the other has no comment at all. Readers have to know or look up what the number means. The same kind of magic number shows up in other views and dialogs in the project. The layout behaviour should stay exactly as it is, but the code should say what it means.

In the presenter form fragment, the code builds LinearLayout.LayoutParams for two kinds of cell. One is the header cell that shows "主持人", which is built with MATCH_PARENT width and then given a fixed width from R.dimen.x_277_33. The other is each per-row presenter name cell, which uses WRAP_CONTENT width. Both assign params.gravity = 17. Only the header carries a comment explaining that 17 is Gravity.CENTER. The per-row one is bare, so anyone touching it has to trust or rediscover the value. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The named constant makes the comment redundant, so I'll drop it. The same cleanup is happening elsewhere: Gravity.TOP and Window.FEATURE_NO_TITLE in a dialog, and Color.WHITE in place of -1 and -0x1. I'll keep this file consistent with that.

Gravity.CENTER is a compile-time constant with value 17, so the compiled behaviour is identical. The margins, widths and heights stay untouched. I'm not introducing a local constant or helper, because the platform already names the value and that's what readers will recognize. There's no real edge case; the only risk is choosing a different gravity by mistake, such as CENTER_VERTICAL. A meaningful check is visual: the header and presenter cells should still render centered in their rows. A unit test could assert that the params' gravity equals Gravity.CENTER, though it mostly guards against typos.